Callbacks in the app report failures through several separate error types: ServiceFault here, RequestError, TransactionError and ResponseError elsewhere. Every listener has to know which type a given service hands back, and code that checks or passes errors between layers cannot share one signature. Failures should be reported through a single common error type across all response callbacks, so that errors move between models, presenters and views without conversion.

In this model, the anonymous ResponseListener wrappers in saveSettings, checkService and the method above them take a ServiceFault in onResponse. They also take one in their local handleResponse helpers. Each onResponse casts the object to a JSONArray or JSONObject, and each helper works out a status and passes the fault straight on to the caller's listener. The fault is only passed along and is never inspected here, so its type matters only where it meets the ResponseListener interface and the outer listener. Other parts of the code are moving their callbacks to ErrorInfo: LimitsRecord, BranchPresenter, NewCustomerRequest and RequestExecutor. That means ResponseListener's onResponse signature is probably changing too, and these overrides will stop compiling unless they follow.

The narrow fix is to swap the parameter type in both onResponse and each handleResponse. It would be possible to keep ServiceFault and convert it at the boundary, but that would keep the very split being removed. The helpers would also need the same type as the @Override anyway, or the call would not type-check. Behaviour stays the same. The casts, the status logic and the "any non-null object is success" rule in checkService are untouched. I still need to check the import of ErrorInfo in this file, and any other ServiceFault uses in it. A test should pin down that saveSettings and checkService still forward the same fault instance and the same Boolean status for null and non-null responses.